Two layouts are inflated with the wrong binding classes. The layout adapter_gift_count_0 is instantiated as the plain BadgeBinding, not its concrete implementation. The layout fragment_match_0 is instantiated as MatchFragmentBinding from the app.ui.view.binding package. The mapper should construct the correct binding for each tag, so these screens inflate and bind their data properly rather than failing or binding the wrong views.

In DataBinderMapperImpl, each layout id case checks the tag and constructs a binding with (component, view). Some cases already construct the concrete "Impl" classes, such as RecyclerPageBindingImpl and ShareTitleBindingImpl. Case 44, for "layout/adapter_gift_count_0", constructs BadgeBinding directly. If that is the abstract generated base, it is probably the wrong type to instantiate, so it should become BadgeBindingImpl. Case 89, for "layout/fragment_match_0", constructs MatchFragmentBinding from app.ui.view.binding. That package differs from every other import, and the class does not match the rest of the mapping. The binding that actually belongs to that layout is VigersTitleBinding in app.ui.binding.

I am only correcting the two constructor calls and their imports, leaving the case structure alone. Each case keeps its existing IllegalArgumentException message for bad tags. I still need to confirm two things: that VigersTitleBinding really has a (DataBindingComponent, View) constructor matching this call, and that nothing else still uses the removed imports. A test should inflate adapter_gift_count and fragment_match and assert that the returned binding is a BadgeBindingImpl and a VigersTitleBinding respectively. It should also check that an unexpected tag still throws the existing IllegalArgumentException.